The Hungarian spoken time is wrong at the quarter marks. Hungarian counts quarters toward the coming hour, so 8:15 should be "negyed kilenc", 8:30 "fél kilenc" and 8:45 "háromnegyed kilenc". Today the current hour is named instead, so each of these is announced an hour early.

Separately, in 12-hour mode the stretch from noon to 1 PM gets no "délután" label. Both bugs make the announced time misleading to Hungarian listeners, and the formatter should get them right.

In timeText, the whole-hour case and the 8:14-style exact case name the current hour h, and that is correct. The m == 15, m == 30 and m == 45 branches also pass h straight to numberWord, though. That is how "negyed nyolc" comes out for 8:15, while a Hungarian speaker would say "negyed kilenc". The Javadoc even documents the wrong form. The fix is to advance the hour in just those three branches and update the comment to match. I'll use a next-hour step rather than a bare h + 1 so the value wraps at the top of the clock. I still need to check how that step behaves for 11, 12 and 23, and for hour 0, which the comment says midnight keeps in 12-hour mode.

dayPeriod reads Calendar.HOUR, which runs 0 to 11. Its PM test checks h == 12, which can never match, so 12:xx PM falls through and gets no "délután". Testing h == 0 under PM covers the noon hour. The m >= 0 part is always true, so it is harmless. The comment should now say afternoon runs from 0 to 5 in PM.

Tests should pin down 8:15, 8:30 and 8:45 naming nine, and 8:00 and 8:14 still naming eight. They should also cover the quarter forms just before noon and midnight in both 12-hour and 24-hour modes, and check that 12:30 PM comes out as "délután".